The media notification builder is wired to player and notification types through unclear one- or two-letter names. It casts the player to an internal class to read its playlist, and it pokes builder fields such as `w`, `x` and `g` directly. That breaks whenever the player or support library updates, and it hides what the notification actually sets. It also still imports the on-air item, application and main activity from their old packages. I want the notification built from the documented player and AndroidX notification APIs, using the current locations of those classes. The visible behaviour must stay the same.

Today `getContentTitle` and `getContentText` take a player typed as `d`, cast it to `ta.b`, and read `g.d_3` as a list. They then take field `b` or `c` of its first element as the fallback title or description. `createNotification` builds through an `n_2` object in several ways: `f` and `e` set title and text, the field `w` is set to 1, `x` holds the channel id and `g` holds the content intent. It writes the small icon and delete intent straight onto `builder.A`, marks the notification ongoing with `g(Notification.FLAG_ONGOING_EVENT, true)`, and builds with `c()`. The media style is a `b` whose field `b` holds the compact-view indices. None of these names says what it does, and each one depends on internal layout that the code doesn't own.

I'll switch to the typed calls these clearly correspond to. The player becomes `JWPlayer`, and the fallbacks read `getPlaylist()` and the first item's `getTitle()` and `getDescription()`. The builder becomes `NotificationCompat.Builder`, using `setContentTitle`, `setContentText`, `setSmallIcon`, `setDeleteIntent`, `setChannelId`, `setContentIntent`, `setLargeIcon`, `setOngoing(true)` and `build()`. The value 1 written to `w` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. `l_2` becomes `NotificationCompat.Action`, the style becomes `MediaStyle` with `setShowActionsInCompactView`, and the default large-icon drawable comes from `ContextCompat.getDrawable`. I considered keeping the casts and only renaming locals, but that leaves the same internal dependencies in place, so it doesn't solve anything.

The fallback chain must behave exactly as before. Session metadata wins, then the first playlist entry, then the default string, and a null or empty playlist still falls through. I keep the `IndexOutOfBoundsException` catch. A null subtitle still becomes the text "null", which the `equalsIgnoreCase("null")` check filters out. In the on-air layout the action order stays prev, play/pause, next, because the compact indices 0, 1, 2 depend on that order. Outside the R01 channel group, prev and next remain disabled "_off" actions with null intents. The default layout still adds a single toggle shown at compact index 0. The session metadata overwrite when a bitmap is present doesn't change.

Other files move with this one. `OnairItem` now comes from the new data model package, and I need to confirm it still offers `getChannel_group`. The application class is now reached through a static `KBSPlusApplication.getCurrentOnairItem()` instead of `Companion.getMCurrentOnairItem()`, so that accessor has to exist there. `MainActivity` moves to the presentation package. In `MediaPlaybackService`, `MediaSessionManager.getPlayer()` probably needs to return `JWPlayer`. The same builder mapping applies to the service's placeholder notification. `v_2` becomes `NotificationManagerCompat.from(this)` with `areNotificationsEnabled()`, and receiver registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

I'm not touching the condition in `onCreate`, which sets up the receiver and foreground notification only when the check returns false. It's out of scope here and deserves its own look. I'm also leaving `getActionIntent` and the pending-intent flags as they are.

A test should build notifications for both tags and check the following. Title and text should come from metadata when present and from the playlist otherwise, and the text should be absent when the subtitle is null. Visibility should be public, the notification should be ongoing, and the small icon, delete intent and content intent should be set. The action count should be one in the default layout and three in the on-air layout, and prev/next should have intents only for R01. The compact-view indices should match each layout.